The server's success code 2000000 is typed out as a bare literal in every response check across the app's screens, including the order list's page load and order-detail lookup. We want one shared definition of the success code that all screens use. Then a change to the code, or a mistyped copy, cannot leave one screen treating responses differently from the rest.

In the order list, two handlers compare result.code against the literal 2000000L. The first is the paged list load, where only that code replaces the list on page 1, appends on later pages and advances nPage. The second is the order-detail fetch before it opens the detail screen. The same literal is repeated in the feedback, car list, payment, login, message, top-up, password reset, registration, wallet and order detail screens. I'll point every check at the shared Config constant DYCG rather than adding a per-class constant or a helper method. A constant keeps each condition's shape the same, including GetPswBackActivity's check that has no null guard.

DYCG probably needs to be a long equal to 2000000 so the == comparisons behave as they do today. I still need to confirm its declaration and that Config is imported everywhere it is used. A test should pin down that code 2000000 still takes the success path and that any other code still shows the server message.